The controller script example, like the rest of the control-surface code, is written against classes with meaningless names such as Y3Y, brV, NNc, Co2, cPd, pp and CJy, and it calls methods like qnY(), ypE() and WqU(). Anyone reading the example to learn how to drive a device, its slots, parameters, presets and samples has no idea what each object is. The example, its tests and the proxies should read in terms of what things are: the surface bridge, devices, chain slots, plugin parameters, presets, preset entries and samples. Behaviour and printed output must stay the same.

Today the script builds a surface, a "Drum Machine" device with a "Pad 1" slot and a "tune" parameter. It seeds the preset search session with one preset and two categories, schedules a burst of changes on the document thread and then prints what the proxies report. Each of these steps goes through types and accessors whose names say nothing. You only learn that NNc is a slot because it takes a device and "Pad 1", or that qnY() holds presets because cPd("Punchy Kit") goes into it. The logic is fine. The problem is purely readability, and it stretches across the tests and proxies that use the same classes.

The fix is a consistent rename rather than a wrapper layer. The project defines Y3Y becoming SurfaceThreadBridge, brV becoming Device, NNc becoming DeviceChainSlot, Co2 becoming PluginParameter, cPd becoming FoundPreset, pp becoming PresetEntry and CJy becoming Sample. On the preset session, qnY(), ypE() and lTJ() become getPresets(), getCategories() and getCreators(), and the slot's WqU() becomes getNameValue(). Adding adapters with good names over the old classes would leave two vocabularies in the codebase, so I'm renaming at the source and updating every caller in the same step. That means ControlSurfaceTest, DeviceSlotProxy (its target type, getDocument(), getName(), getDevice(), getDisplaySettings(), getChain() and selectSlot()) and this script. The oTe document type is not part of this rename set, so it keeps its name here. Any other caller of the old names still needs a look, because the build breaks on any that are missed.

Order and arguments stay exactly as they are. The script adds "Punchy Kit" before connecting, then adds "Vintage Kit", sets "+2.0 st", assigns the "Kick 808" sample, sets the bus count to 2 and renames the pad to "Kick" on the document thread before draining. It should therefore print the same lines as before. The existing tests are what should pin this down: preset names refreshing once per burst, categories and creators leading with "All", and the display-settings name following the document. They need only the new names, with unchanged assertions.